The URL screen, like the app's other screens, extends an opaque base class `n` and sets up its toolbar through cryptic calls like `a(toolbar)` and `t().c(true)`. That makes the code hard to read and maintain. It should use the standard AndroidX app-compat activity API with readable, named calls.

UrlActivity currently extends `n` from an unclear `b.b.a` package. In onCreate it calls `a(toolbar)`, then `t().c(true)` and `t().d(false)`. From how the same pattern is being renamed across the other activities, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I'm switching the superclass to androidx AppCompatActivity and replacing each call with its named equivalent. The arguments stay as they are: up navigation is enabled and the title is hidden. The random interstitial call before this block is left alone. I drop the `b.b.a.n` import but keep `b.u.Q` and the other `c.c...` imports, because this screen still uses them elsewhere.

The same conversion is already being made in VideoPlayActivity, MainActivity, splash_screen and HomeFragment so that the whole app uses one base class and one fragment API. A check should confirm that UrlActivity still shows the toolbar as its action bar, with an up arrow and no title, and that up navigation still behaves as it did. getSupportActionBar() is non-null here only because setSupportActionBar has just been called. The activity's theme probably needs to be a no-action-bar AppCompat theme for that call to succeed; that still needs a look.